Calling the JFact-based dealer's `answer` with an explicit collection of queries on a freshly loaded ontology does not work reliably. It reads an answers list that is never initialised, and write failures are only printed. The call should run cleanly, write answers to the configured file, and surface I/O errors.

In `JFactOntologyDealer`, the `answers` field is declared without a value. The `answer(Collection)` overload reads it without ever setting it, as its own comment admits, so on a fresh dealer it starts out null. The no-argument `answer()` opens its `BufferedWriter` in a plain try. It closes the writer only on the normal path, so an `IOException` leaks the writer. Every failure ends in `printStackTrace`, which means a broken answers file goes unnoticed.

I will initialise `answers` to an empty list rather than add null checks at each read. That keeps the first call well defined. I will move the writer into try-with-resources and rethrow as `UncheckedIOException`, including from inside the lambda, where a checked exception cannot escape. `out` can be null when no path is set, and try-with-resources tolerates a null resource.

The Completo dealer's query-header writes have the same leak-and-swallow pattern, so they get the same treatment. A test should load the ontology, set an answers path, and answer one parsed query. It should then check that the file contains individuals (`#ann>`) and that `getRewritings` reports an empty list rather than failing.